The text input base class, and the custom input views built on it, are full of casts that do nothing: `(CharSequence)` before strings, `(View)` or `(ViewGroup)` before `this`, `(Object)` around `Intrinsics.areEqual` arguments, typed nulls such as `(AttributeSet)null`, and anonymous listeners wrapped in their own interface type. They make simple code hard to read and review. I want these cleaned out of the base class and the related views, with behaviour, overload choice and public API exactly as they are now. Readable code matters because these views get edited often.

`TextInputBase` works, but almost every statement carries a cast that changes nothing. Strings are cast to `CharSequence` before `setHint`, `setText` and `setEditTextHint`. `editText` is cast to `View` before `addView`. Both arguments to `Intrinsics.areEqual` are cast to `Object`. The `LengthFilter` inside the `InputFilter[]` literal is cast to `InputFilter`. The thrown `Exception` is cast to `Throwable`. The anonymous `TextWatcher` is wrapped in `(TextWatcher)( ... )`. Nulls are typed too: `(Integer)null`, `(String)null` and `(InputFilter[])null` in the default-argument helper, `(AttributeSet)null` and `(DefaultConstructorMarker)null` in the convenience constructors, and `(DefaultConstructorMarker) null` in the `Companion` initializer. The views that extend or sit beside this class, such as `VehicleEntryWithCamera`, `BlinkerPhoneEditText` and `BlinkerMonthYearEditText`, follow the same pattern, so I am cleaning them in the same pass.

Upcasts to a supertype are redundant in Java unless they pick an overload, and the compiler infers them. The typed nulls need more care, because a cast on a null literal is sometimes the only thing choosing an overload. I have to check each one. Assigning `null` to an `Integer`, `String` or `InputFilter[]` parameter has no overload to choose, so those casts can go. In the ternary `(mask & 2) != 0 ? null : attrs`, the type comes from `attrs`, so the result is still `AttributeSet`. The convenience constructors call a five-argument constructor, and `TextInputBase` has only one constructor with five parameters, so `this(context, null, 0, 6, null)` binds the same way. `new TextInputEditText(context, null, R.attr.editTextStyle)` should bind to the three-argument `(Context, AttributeSet, int)` constructor as long as no other three-argument constructor accepts a null second argument. `setError(null)` is fine if `setError` has a single `CharSequence` overload. `Companion(null)` is fine only if `Companion` has no other single-reference-argument constructor. Those last three each need a look before I drop the cast. If any turns out ambiguous, javac will refuse to compile rather than silently pick another overload, so that case is caught at build time.

I considered reaching for an automated inspection across the whole module. A manual pass file by file is easier to review, and it lets me leave casts that are not plainly redundant. `(List)(new ArrayList())` is one example: a raw-type assignment I would rather not mix into this change.

There are a few edge cases to check. `setAutofillHints` is varargs `String...`, and `Arrays.copyOf(autoFillHints, ...)` returns an array of the element type of `autoFillHints`. If that is `String[]`, it is passed as the array itself and not wrapped. I should confirm the declared type of `autoFillHints` before removing the `(String[])`. On the throw, dropping `(Throwable)` leaves `new Exception(...)`, which is also checked, so the method's throws handling is the same. The parentheses around it can stay. The anonymous `TextWatcher` assigned straight to a `TextWatcher` field keeps the same class and the same callbacks.

Nothing outside these files should need to change, because no public signature moves. The subclasses still pass `this` into `BaseTextWatcher`, `TrimTextWatcher` and `ViewExtensionsKt.getColor`, and those calls resolve the same way without the cast. I will rebuild the whole UI module, not just this file, to catch any overload ambiguity.

Tests should pin behaviour, not syntax. Several things must keep working. `setText` with the current text fires no listener and leaves `byUser` unchanged. A different text goes through with the clamped selection. `setMaxLength` installs a single `LengthFilter`. `clearError` leaves no error. The one-argument constructor still reaches the default `attrs` and `defStyleAttr`, and the two-argument one the default `defStyleAttr`. On API 26 and above, the autofill hints reach `editText` unchanged.